Many activities still cast the result of findViewById to the field's type, for example (SelectLayout) or (InputLayout). The method is generic in current Android SDKs, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings across the project. The wanted outcome is view-lookup code in these screens, including AddHuoWu, without the explicit casts. Behaviour should be identical: the same views bound, the same listeners and limits applied.

In AddHuoWu's setup, each of hwmc, jtyq, cplb, hwjj, khyt and bzxx is assigned from findViewById with an explicit cast to SelectLayout or InputLayout. hwmc, jtyq and cplb then get click listeners and hwjj gets setLimitCount before initData runs. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in other activities too, such as FeiGangShenHeActivity (through contentView.findViewById), CreatNewHyZcdActivity, SubmitShenQingActivity, JieZhanZhuangChe, AddBaoJiaDanActivity, HyConfirmXc, ConfirmXcActivity and KouSunXieCheSaveActivity. So I'll treat this as one sweep across the project rather than a one-file fix.

The fix is simply to drop the cast and let inference work. The target type is explicit in every case, either a typed field or a local such as InputLayout czry. I'm not introducing a helper or view binding. That would be a larger restructuring than this cleanup calls for.

One subtlety: inference only helps where the result is assigned to a typed variable. A bare findViewById(...).setOnClickListener chain still infers View, which is fine because it needs nothing more. If some call site passes the result straight into a method expecting a specific subtype, removing the cast could fail to compile or infer the wrong type, so I'll check those. A mismatched ID would still throw a ClassCastException at runtime, just as before, so runtime behaviour doesn't change. The order also stays the same: the comment that initData must run after the views are found still holds. Verification is mostly a clean compile. A smoke test that opens AddHuoWu and confirms the three selectors respond and hwjj keeps its limit of 3 is enough.